Border collies can't be tamed in normal play. The only way the test makes one tame is by setting the tame flag directly. Players should be able to tame a collie by feeding it bones, the way wolves work. The test should exercise that real path instead of forcing the state.

Right now the collie's interaction handler goes straight to the superclass and then runs BorderCollieRightClickedOnEntityProcedure, so nothing reacts to a bone. The test gets around this by calling m_7105_(true). The fix is to handle the bone in the entity's own m_6071_, before the super call, when the collie is untamed. On the server side it uses up one bone and gives a one-in-three chance, via nextInt(3) on the entity's random, to call m_21828_ for the player. On the client it returns the sided result without changing any state. I'm keeping this logic in the entity rather than in the procedure so the bone is consumed and the super interaction doesn't run for that click.

The test has to stay deterministic. It seeds the collie's random with 3, holds 64 bones, and feeds bones until the collie is tamed, with a cap. With that seed it expects exactly 3 bones to be used, 61 left in the held stack, and the player to be the owner. The tie-dye checks that follow still run on a tamed dog. If the randomness or the order of checks changes later, the bone count will probably need to be recomputed.